The car details screen no longer builds against the current adapter and banner types. Its click listeners for the recommended-dealer list and the friend-car list are declared with nullable item types, and these no longer match what the adapters expect. The banner gallery is handed a typed image list that its data setter does not accept. The page-change listener the activity implements also needs to resolve to the banner library's own interface. The screen should compile and behave as it does now: tapping a dealer opens that shop, tapping a friend car works, and the banner opens on the cover image.

Today `CarDetailsActivity` implements the dealer click handler as `OnItemClickListener<ShopModel?>` and overrides `onClick` with `BaseQuickAdapter<ShopModel?, *>`. The friend-car list does the same with `FriendCarModel?`. The adapters are probably declared over the non-null item types, so these overrides no longer match and the build fails. The helper for the car group list has the same mismatch with `FriendCircleModel`. The fix is to use the non-null type argument in both the listener and the `onClick` signature. `adapter.getItem(position)` can still return null, so I keep the `?.userGeneralId` safe call. A missing item still passes null on to `ShopActivity.start`, exactly as the comment describes.

The banner adapter's `setDatas` apparently takes `List<Any>`, not a list of `CartImageModel`. I could make the banner adapter generic over the image model, but that reaches into the adapter and every screen that uses it. A cast to `List<Any>` at the call site is enough. Generics are erased, so the cast costs nothing at runtime, and the adapter already treats items as image models. The sibling vehicle details and preview screens need the same cast where they build or fill their banner adapters.

The class implements `OnPag…`, and that name should bind to `com.youth.banner.listener.OnPageChangeListener`, so I import it explicitly. That way `addOnPageChangeListener(this)` type-checks. The cover is still inserted at index 0, and `setCurrentItem(1, false)` still runs, so the counter logic stays as it is.

To verify, I check that the module compiles first. Then I check that tapping a recommended dealer opens that shop with its `userGeneralId`. I also check that the banner shows the cover first, with the counter reading 1/N.